The request parameters in BimServerQuestion hardcode the protocol version as 20 and the library version as "5.4.0". The same literals are repeated across other request builders and URLs. Each release therefore needs every copy edited by hand, and missing one sends the server inconsistent version information. These values should come from one shared place.

Today BimServerQuestion adds its fixed trailing pairs after any caller-supplied pairs: "i" for the app id, "z" built from the literal 20, "l" for the language, "a" set to "A", and "v" set to the literal "5.4.0". UpdatePhoneNumberModel builds the same "z" and "v" pairs from the same literals. ServerCommunicator.buildUserAgreementUrl writes "v=5.4.0" directly into the agreement URL. TimeKeeper puts "5.4.0" in its exception text. Because the values are copied this many times, one bump is easy to miss, and the server then sees mismatched versions from the same client.

I will use BimConstants.PROTOCOL_VERSION and BimConstants.BUILD_VERSION in every one of these places, since BimConstants already holds PHONE_MODEL and OS_VERSION. The order of the pairs and the "a" value stay the same. For the form body to stay byte-identical, String.valueOf(PROTOCOL_VERSION) must still give "20" and BUILD_VERSION must still be "5.4.0". A test should check the full list of parameters and the agreement URL against those expected strings.